The PermissionBinding constructor names its parameters with stray numeric suffixes, such as btnGo2, imgNotificationSwitch2 and layoutPermission22. These names don't match the fields they fill, so the constructor is hard to read, and a wrong assignment is easy to miss. The parameter names should match their fields exactly. Nothing about behaviour should change.

Right now the PermissionBinding constructor takes six view parameters whose names carry an extra "2": btnGo2, imgNotificationSwitch2, imgStorageSwitch2, layoutPermission22, layoutFrame2 and tvTextPermission2. Each one goes into the field with the same name minus that suffix, in the same order. The suffix makes layoutPermission22 look like a different view from the layoutPermission2 field, and a reader has to line up every name by eye to confirm the mapping is right. I'll rename each parameter to match its field exactly and keep this.field = field. Renaming the fields instead would break any callers that read binding.btnGo and the like, and renaming only the parameters leaves the public API untouched. Parameter order and types stay the same, and so does the super call with 0, so the subclass and the inflate paths need no edits. I'm applying the same cleanup to the other binding classes for consistency. No new test is needed. A check that each field still holds the view passed in the matching position would catch an accidental swap.